In the quiz list, typing a code quickly into the search and then closing the search can leave the list wrong. A reply to an earlier search that arrives late overwrites the full list. Closing the search should always bring back the complete, unfiltered list.

Today each keystroke in the search field can start a lookup, probably a server request once the text is long enough. The reply lands in the list whenever it arrives. If the user types "TTQ104" one letter at a time and then presses the close button, the list resets to everything. Then the slower replies for "TTQ", "TTQ1" and the rest come back and filter it again. Nothing checks that a reply still matches the current query, or that the search is still open, so the last reply to arrive wins.

The fix should drop any reply whose query is no longer the current one. Cancelling the in-flight calls alone would not be enough, because a reply could already be queued for delivery. The check also needs to treat a closed search as the current state. The test drives exactly this case: it sets each prefix of "TTQ104" with a short sleep between them, clicks search_close_btn, settles for 2000 ms, and expects all 13 titles. The existing server-search checks below it should still pass, so the `search` lookup has to move up in the test.